In the plugin launch activity's splash and ad handling, visibility and layout sizes are set with bare numbers: 8 to hide the splash layout, 0 to show it again, and -1, -1 for the ad view's size in its container. A comment has to explain that -1 means fill the parent. Anyone reading this has to remember Android's raw values. The code should state its intent directly (gone, visible, match parent) with no change in behaviour, so future edits are less error-prone.

On the UI thread this activity does two things. It hides the splash layout with setVisibility(8) before starting the loading animation. In the ad-shown path it calls setVisibility(0) to make the same layout visible again. It then clears the splash_ad_container and adds the ad view with new ViewGroup.LayoutParams(-1, -1). These are Android's values for GONE, VISIBLE and MATCH_PARENT, but nothing in the code says so except the comments above the setVisibility(0) and addView calls. That comment mostly exists to decode the -1 pair.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so behaviour doesn't change. The file already uses View and ViewGroup, so the constants resolve without new imports, but I'll confirm the View import compiles. Once the code says MATCH_PARENT, the comment no longer needs to explain -1. I'll cut it down to the remaining points: the ad fills the container, and removeAllViews runs first so only one ad view is ever in it. The separate comment about making the container visible after a possible earlier GONE still fits and stays.

The same cleanup applies elsewhere: the getPackageInfo flags in PackageUtils, and the SDK level comparisons against 26 that become Build.VERSION_CODES.O. No new behaviour needs testing. A quick check that the splash still hides, reappears when an ad is shown, and that the ad fills its container is enough.